BackgroundImageTarget, the image target that scales a paragraph image to the screen width minus 16 dp on each side, is declared for any resource type. Every bitmap it receives has to be cast. It should be typed to Bitmap so that loads are checked when they compile.

Today BackgroundImageTarget extends CustomImageTarget<Any>. That makes onResourceReady take a resource of type Any and an ImageTransition<in Any>, and right after reading the holder's binding the body does a `resource as Bitmap` cast. If the loader were ever set up to deliver a Drawable or some other type, the failure would show up only at runtime, as a ClassCastException. The rest of the method clearly expects a bitmap, since it scales it and keeps the copy on the holder. So the honest fix is to type the target's generic parameter as Bitmap. I don't want to add an `is Bitmap` guard, because that would just hide a wrong load type.

The onResourceReady signature has to change with it. The local `var bitmap` can then take `resource` directly and stays a var, since the scaling probably reassigns it. onLoadFailed stays as it is.

Any code that builds this target, or any request that needs a Bitmap-typed target, probably needs a check. One fragment imports it as ParagraphImageTarget, so those load calls have to request bitmaps. A compile pass is the main test here.